The segment (loyalty tier) detail screen is being rebuilt in Compose. Its view model cannot yet back several things the new screen needs. The footer under the earnings should show the loyalty programme's info title and open its info page in the in-app web view. Tapping an earning row should act like tapping the benefit of the same type. The opening animations should run in order, with the points count first and then the next-segment text, and they should not replay afterwards. Without these, the new screen cannot be wired up.

Today SegmentDetailViewModel loads the segments into its state flow. It has `updateSegment` and a benefit click path (`onBenefitClicked`), which takes a `LoyaltyBenefitDTO`, a segment and an event source. It has nothing for a footer link, for earning rows, or for sequencing the opening animations. The new Compose screen renders `LoyaltyEarningItem` rows, an `AnimatedCountText` for points, and a footer. It needs state to read and callbacks to call, and the view model is the right owner for these.

For the footer, I read the title and URL from `options.loyaltyHome` (`homeLoyaltyInfoTitle` and `homeLoyaltyInfoUrl`) and use `emptyIfNull` so the UI never receives null. If loyaltyHome is absent, both are empty, and the screen should probably hide the link in that case. The click goes through `navigateTo` with `NavigationMainDirections.toWebViewFragment`, passing the tapped URL and the footer title. This matches how the other view models now route through `RouteDestination` rather than a dispatcher. For earnings, I do not add a second click path. I map the earning into a `LoyaltyBenefitDTO` with the same type, title, description and badge, and a false flag, then reuse `onBenefitClicked` with `EventSource.LOYALTY_DETAIL`. That keeps analytics and the per-type routing in one place. I still need to check what that last boolean means in the DTO.

For the animations, two state flags drive the sequence. When the points finish, `showNextSegmentText` becomes true. When the next-segment text is shown, both `hasAnimatedNextSegmentText` and `hasAnimatedInitially` are set, so recomposition or a return to the screen does not replay them. The state class must gain these fields. Tests should check that the footer values fall back to empty strings, that an earning click reaches the benefit handler with the mapped fields and the detail source, and that the flag transitions happen in order.